The SDC dataset code still uses the old header type, while the rest of the package now reads SDC files through a single reader type. The dataset needs to hold and expose that reader so it compiles, and so the feature class and cursors can share the same object.

SdcDataset builds an SdcHeader from sdcFile and getCoordinateSystem(), stores it in the sdcHeader field and returns it from getSDCHeader(). The feature class constructor reads the header through getSDCHeader(). SdcFeatureClass now declares its field as SdcReader and passes it into FeatureCursor, which takes an SdcReader. SDCFileHandler also constructs SdcReader directly. The dataset is the one place still producing the old type, so the chain no longer lines up.

I plan to switch the field type, the constructor call and the getSDCHeader() return type to SdcReader. I am keeping the field and accessor names so callers in the feature class stay unchanged, even though "header" now undersells what the object does. The ordering has to stay as it is. The coordinate system is set first, defaulting to WGS84, then the reader is built, then the feature class, because the feature class reads the reader in its constructor. A test should open a real SDC file through the dataset and check that getSDCHeader() returns a non-null reader. It should also check that the feature class reports the expected fields.